After a user links one insurance card from Home's Insurance, going back to Home and opening Insurance again should still let them link a second card. The insurer login card should stay reachable under the insurers' part, next to the card already listed. Linking through it should add a second row, and the server should then return both cards in the order they were linked. Today only the first link is covered, so a member with several cards from the same insurer might get stuck after the first. That flow needs to work and stay working.

Right now the test helper `filledInsurerLogin` always opens Insurance itself through `MainScreen.openFromHome`. It waits until `viewLogin` is shown with a non-zero width and height, taps it, and returns the activity along with the login dialog. `linkedCardsDetail` then runs the whole chain inline: it sends the login, answers the `YdOtpDialog`, ticks `cbTerms` in the terms dialog, taps continue, and then goes on to the row's detail behind the PIN. That is fine for a single link on a fresh screen. A second link needs two things the helpers can't do yet: filling the login on an Insurance screen I opened myself, and running the linking steps without also going into the detail.

The reason a second link matters is on the production side. Once a card is linked, the Insurance home lists it in `layoutLinkedInsurances`, and the login card also has to remain visible under the insurers' part. I still need to check how the home lays these out when the linked list is not empty. The production fix probably lives there and in the files around it. The wait on `viewLogin` in `filledInsurerLogin` already acts as the guard: if the login card is hidden or collapsed once a card is listed, that wait fails instead of the tap silently missing.

For the helpers, I'm giving `filledInsurerLogin` an optional `opened` activity that defaults to null, so current callers keep opening from Home unchanged. I'm also moving the login → OTP → terms sequence into `linked(activity, login, card)`. `linkedCardsDetail` then becomes the profile setup, `filledInsurerLogin`, `linked`, and its existing PIN/detail steps, so its behaviour stays the same. Splitting things this way avoids copying the OTP and terms steps into the new test.

For the new test, I don't want to call `openFromHome` twice. The second visit has to come from the same signed-in main screen, returned to via the toolbar's back button. So I open main once with `MainScreen.open`, and each time I tap the Home menu's "Insurance" and build `YdInsuranceHomeActivity` from `shadowOf(main).nextStartedActivity`. That is the route a user actually takes, and the linked state comes from the server rather than from a screen that is left open.

There are a few edge cases. The member's profile must match the birth date picked in the dialog: "1993-03-21" corresponds to year 1993, month 2 (the dialog uses months 0-11), and day 21. I'm using cards SC-0021 and SC-0022, which no other test links, so leftover server state from other tests can't affect the count or the order. Timing also matters. After the first link I wait steadily for the first row before going back. On the second visit I wait for that row to show before opening the login, so the login card is tested in the layout that includes a listed card. After the second link I wait until `childCount == 2`.

The test should pin down three things: the login card is still usable once a card is linked, the second link adds a row rather than replacing the first, and `getLinked` on the `InsuranceClient` returns SC-0021 then SC-0022 in that order. Checking the server list as well as the row count makes sure the second card really was linked and that the screen isn't just drawing a duplicate row.